The video list adapter's API is misleading. The listener that fires when someone taps the "look/refresh" row is a LookRefreshListener, but the field and its setter are both named after a long-click listener. Anyone wiring up the fragment would expect long-press behaviour that does not exist. The adapter should describe what the callback really is, and callers should register it under an honest name. The ad-view detaching code can also be made a little tidier while I'm in there.

Right now VideoListAdapter stores a LookRefreshListener in a field called itemLongClickListener, and callers set it through setItemLongClickListener. Nothing in the adapter registers a long click. bindUpLookView attaches a plain click listener to holder.layout on the UpLookViewHolder and forwards the view and the bind-time position to onLookRefresh. The naming is the only problem. The comment in bindUpLookView even has to explain that the click goes to the listener set through the long-click setter.

I'll rename the field to lookRefreshListener and the setter to setLookRefreshListener, and update that comment to match. I considered keeping the old setter as a deprecated alias, but the adapter's only known caller probably lives in the same app. VideoFragmentContent calls setItemLongClickListener(this@VideoFragmentContent) inside the apply block, so I'll change that call site at the same time. I still need to search the project for any other callers of the old setter, because any left behind will stop compiling.

The ad branch casts nativeExpressADView.parent to ViewGroup into a temporary and then calls removeView on it. I'll fold that into one expression. Behaviour stays the same because the null check and the `is ViewGroup` check still guard the cast.

Neither change alters runtime behaviour. A test should check two things. First, a click on the up-look row calls onLookRefresh with the position the row was bound at. Second, a recycled ad view gets detached from its old parent before it is added to adContainer.